The Hater (EntityAnti) misbehaves in several ways. Any projectile, TNT or minecart near it gives the local client player the portal swirl, however far away that player is, and on a dedicated server, which has no client player, this path cannot work at all. Arrows near it are blown up like other projectiles, when they should just be removed while the Hater blasts and tries to teleport. When it rolls a swarm of blazes, bats, creepers or silverfish, it adds the same minion to the world several times instead of spawning separate ones. All of this should behave correctly, and tests should prove it.

Right now `portalEffect` writes 0.9 straight into the client player's portal fields through `Minecraft.func_71410_x()`, with no check of who is near the Hater. A client player anywhere gets the swirl, and on a dedicated server there is no local player to write to. I am changing it so it first finds the nearest player within 10 blocks and acts only if that player is the local one. On a server that check should fail, probably because `FenvaVexMod.isLocalPlayer` looks at the side, so the effect is skipped. The rest of `blockExplosion` still has to run there, so the minecart is still cleared.

In `blockExplosion`, arrows are `IProjectile`, so the generic projectile branch catches them first. It stops them, blows them up and marks them dead, and the later arrow branch never runs because each branch re-tests the dead flag. I am excluding `EntityArrow` from the `IProjectile` condition, so arrows fall through to the branch meant for them. This is better than reordering the branches, because throwables must still hit the projectile branch. The swarm rolls build one entity and call `func_72838_d` on it several times. Each spawn should become a loop that makes a new entity each time.

In the test, the arrow leaves the shared loop that expects a stop and an explosion. Instead the test checks that the arrow is dead, that no explosion came from it, and that the world recorded a "random.explode" sound from the Hater itself. Farther TNT is still left alone, and the Hater still gains its potion effect.

For the swirl, the first tick has no player within 10 blocks, so I assert the client player's portal timer is still 0.0. Then I add a player 3 blocks away and a fresh minecart 8 blocks off, tick again, and expect 0.9. Last, I add another minecart, switch `FMLCommonHandler`'s side to `Side.SERVER`, tick, and check the cart is dead. That proves the server path no longer stops on a missing client. I need imports for `FMLCommonHandler` and `Side`. Other tests probably set the side themselves, but I should still check how the shared test base resets it between tests.

For the swarm, the existing minion test already ticks the Hater. I extend it by ticking 170 × 40 more times, enough that a swarm roll almost surely comes up. Then I compare the loaded entity list's size against a `HashSet` built from it. With the old code, the same blaze or bat shows up more than once in that list, so the sizes differ. With separate instances they match. This needs a `HashSet` import. The test cannot name which roll fired, so it relies on the tick count being long enough.